WhiskCartAdapter's constructor takes its manager as the unclear type `f_2` from package `ab`. That type does not match the expandable item manager that the shared expandable base adapter and the screens creating the adapter use. The adapter should accept the library's real expandable item manager, so the cart list builds and reads like the other expandable lists.

Right now WhiskCartAdapter imports `ab.f_2`, declares `manager: f_2` and passes it straight to the `AdvancedExpandableRecyclerAdapter<WhiskCartItem, String>` constructor. That base adapter is declared with `RecyclerViewExpandableItemManager`, which is moving to the `com.h6ah4i.android.widget.advrecyclerview.expandable` package. HomeFragment, the cafe view holders and FSMealDetailFragment are all moving to that same type. Leaving this one adapter on `f_2` would keep a mismatched, unclear type in the constructor chain.

I could add a typealias for `f_2`, but that just hides the real type in yet another place. Instead I'll change the import and the parameter type and leave `onSwap` and the rest of the adapter as they are. WhiskCartAdapter is `open`, so any subclasses or call sites that still pass or declare `f_2` probably need a look as well. The build is the main check: the adapter should compile against the base class and accept a manager created as HomeFragment creates one. A small test should construct it with a `RecyclerViewExpandableItemManager` and confirm that `onSwap` still fires for an item.